The image loader type in the images package is called `ImageLoader`, which is easy to confuse with the third-party library class of the same name. Presenter rows, bookmark listeners, list adapters and image binders should all use one unambiguous, app-specific loader type, so that imports are clear and the code still compiles after the rename.

PresenterRowBinder holds an `ImageLoader` from com.velnevio.mydefaultpname.images and takes one in its constructor along with a `BookmarkClickListener<PresenterData>`. The loader type is being renamed to `AppImageLoader` across the project. This binder only stores the loader and uses it. So the fix is to change the import, the field type and the constructor parameter, with behaviour unchanged. I keep the field and parameter names as they are so the rest of the class needs no edits. I don't add a deprecated alias of the old name, because that would leave the ambiguity in place.

Everything that constructs this binder must now pass an `AppImageLoader`. The listener it receives has the same change in its own constructor. ListRowAdapter, the session binders and GroupedPresentationAdapter move to `AppImageLoader` too. There may be other callers, so I will search the whole project for leftover `images.ImageLoader` references. A full compile is the real test. Beyond that, a simple check is enough: the presenter row still shows the bookmark icon and handles taps as it did before.